UpgradeItemProvider's lookup helpers make a redundant getInstance() call before delegating to getUpgradeItem. The javadoc even admits this, because getUpgradeItem already ensures the table exists. This adds noise and invites confusion. The helpers should just delegate, and callers should drop needless casts.

Today getUpgradeItemByTypeAndLevel, getCurrentUpgradeItemLevel and getNextUpgradeItemLevel each call getInstance() and discard the result, then call getUpgradeItem with the type and level (or level+1 for the next item). The existing comment says getInstance() only makes sure the table exists and that getUpgradeItem does that as well. So the extra call is dead weight that suggests an initialization dependency that isn't real. I'll delete those three calls and trim the javadoc so it no longer describes the getInstance() behaviour. I won't add a new wrapper, because the methods already delegate directly.

In ManagementStatistics the (Integer) cast on the level-progress map lookup is unnecessary at that call site, so I'll drop it. That probably depends on the map's generic type in other files, and I still need to check that type. Tests should show these helpers return the same item as getUpgradeItem, including on first use before any explicit getInstance(), and that a missing level still returns null.